The thumbnail memory cache should return null when a uri's cached entry is some other kind of resource, as its own comment promises. Today the lookup assumes a narrower cached-resource type, so any other stored resource can fail instead of reading as null.

The lookup in ThumbnailMemoryCache maps the uri to a CacheKey through keyCache, fetches from store and casts the result to CachedResource before checking instanceof ThumbnailBitmapResource. The comment says that a resource of any other type reads as null, but that cast runs first. So any stored object that is not a CachedResource probably throws ClassCastException before the instanceof check can reject it. I will widen the cast to Glide's Resource interface, importing com.bumptech.glide.load.engine.Resource, so the instanceof check does the filtering. Dropping the cast entirely would also work, but casting to the common resource interface keeps the intent readable. Probably this matches a wider type cleanup, like the TransmuxingDecision to MediaEngineTransmuxingDecision rename in the converters.

A null from store still casts cleanly and yields null. Whether ThumbnailBitmapResource actually implements Resource still needs a look. So does how store handles a missing key from keyCache. A test should check three cases: a null uri returns null, a non-thumbnail Resource stored under the uri's key returns null without throwing, and a stored ThumbnailBitmapResource returns its value.